The check-list rows shown by ActionListAdapter and read back by the click, long-click and dialog listeners are typed directly as SearchState. Nothing in that code says they are check-list entries. I want the adapter and the listeners to refer to these rows by a name that means "check list item", while the rows stay the same tag-and-toggle-state objects. Readers should be able to tell what the rows are without the behaviour changing.

Today ActionListAdapter extends ArrayAdapter<SearchState>, and its constructor takes an ArrayList<SearchState>. CheckItemClickListener, TagLongClickListener and ListItemClickListener each cast getItemAtPosition to SearchState. The row object really is a SearchState carrying a query and a mode, so I don't want a new class. A new class would force copying the data back and forth and would break the in-place mode toggling the listeners do. A Kotlin typealias, CheckListItem = SearchState, gives the name at no cost. Java callers such as TagSortDialog still pass a raw ArrayList and keep working, because the alias disappears at compile time.

All the casts in the listeners change to the alias. Because it is the same type at runtime, none of the mode checks or recordRecentTag calls behave differently. I'm also removing the trailing !! on findViewById in getView. It returns a platform type, so the non-null assertion is redundant, and a missing R.id.textViewActionList would still fail at the text assignment. A test should confirm that toggling a row through the listeners still flips item.mode and that the adapter still renders item.query.